Tapping the camera tile in the photo picker does nothing when storage or camera permission is missing. Nothing asks the user for the permission, so the camera can never open. The user should be asked for whatever is missing, and the camera should open once both permissions are held.

Right now the camera tile's click listener checks `PermissionUtils.hasStoragePermission` and then `hasCameraPermission`. It simply returns when either check fails, so a fresh install has no way to reach the camera. I want each branch to call `ActivityCompat.requestPermissions` instead. When storage is missing I ask for storage and camera together in one request, so the user sees a single prompt rather than two in a row. When only camera is missing I ask for camera alone. Each case gets its own request code, 3 and 1. `onRequestPermissionsResult` then has to start the camera once both permissions are held, and that handler probably needs a look to make sure it covers both codes. To name the right storage permission without repeating the SDK check, I'm pulling the version switch in `PermissionUtils` out into `storagePermission()`.

A Robolectric test should tap position 0 of `rv_photos`. It should then assert that the last permission request lists READ_MEDIA_IMAGES and CAMERA, in that order. After granting them and feeding the result back, it should check that the camera is started.